Across the adapters and fragments, view visibility is set with bare numbers: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments like "8 is GONE, 0 is VISIBLE" exist only to decode them. That makes the binding code easy to misread, and a mistake such as swapping INVISIBLE for GONE is hard to catch in review. The visibility calls should state their intent by name. The behaviour on screen must not change: every view shows, hides or keeps its space exactly as it does today.

In the stage list row binding, every visibility call uses a literal. The star and reorder handle toggle on item.expanded, with 8 when expanded for the star and 0 for the handle. viewTop shows only at position 0. progressBar and dateLayout are both hidden when any of textView3Info, stageCountryShortName or stageOrder is null. wrapRecyclerView is hidden when teams is null or empty. The values are correct, but nothing in the code says what 0 and 8 mean. The only guard is the nearby comments, and they can drift.

The fix is to swap each literal for the matching View constant: View.VISIBLE for 0, View.GONE for 8, and View.INVISIBLE for 4 where it appears elsewhere. I could add local int constants or a small helper taking a boolean, but the platform constants are what any Android reader expects. They keep each call site one line, and they add nothing new to maintain. It is a value-for-value swap with no behaviour change. The key care point is keeping INVISIBLE apart from GONE. The tennis serve markers and the commentary over view rely on INVISIBLE so their rows keep their layout, and those must stay INVISIBLE, not become GONE. Every ternary must also keep its branch order, so that, say, the star stays hidden when expanded.

The same sweep runs through the match list, the comments and commentary adapters, the favourites and menu parent fragments, and the Glide visibility listener. Any file that lacks the android.view.View import needs it added. The existing comments that spell out "8 is GONE, 0 is VISIBLE" become redundant and can probably be trimmed later. Since nothing changes at runtime, a test should only confirm the bound states. An expanded stage row hides the star and shows the handle. A row with a null stageOrder hides both progressBar and dateLayout. An empty teams list hides wrapRecyclerView. A tennis side without serve is INVISIBLE rather than GONE.